The region detail screen gets its default explore price range from a separate PriceRangeDefaults helper, while the grape detail screen takes it from the shared detail base. Region and grape should both use the same single source for the default price bounds, so the two screens can't drift apart.

Right now RegionDetailActivity builds its explore intent from PriceRangeDefaults.defaultPriceRange(). It casts the first and second elements of the returned androidx Pair to Float and uses them for priceMin and priceMax. GrapeDetailActivity already uses BaseDetailActivity.defaultPriceRange(), and it now reads that result through first and second too. That leaves two providers for the same default, which is a maintenance trap. I'll point the region screen at BaseDetailActivity as well. I'll add the import and drop the PriceRangeDefaults import, since that was probably its only use here.

The grape side now reads BaseDetailActivity.defaultPriceRange() as an androidx.core.util.Pair. So the region code's raw Pair and its (Float) casts on first and second should still compile and behave the same, but I'll confirm the element types are Float. I also need to check whether PriceRangeDefaults has other callers before anyone removes it. A test should check that region and grape explore intents carry identical priceMin and priceMax.